Rounded-corner images come out wrong in three ways. A square output from a portrait source is sized to the source height, so it is larger than the source's width. The crop shows the top-left of the image instead of the centre. Reusing one transform instance makes the corners rounder on every image it handles. Every call should give a centred crop with the same rounding.

In `RoundedCornersTransform`, the square branch sets both `w` and `h` to `original.getHeight()`. For a source taller than it is wide, that makes `w` bigger than the source width. It should use `Math.min` of width and height. `dx` and `dy` are computed as the centring offsets, but the `BitmapShader` is created with no local matrix. Its origin therefore stays at the source's top-left, and the pixels painted into the `w`×`h` bitmap are not centred. I am giving the shader a `Matrix` with `setTranslate(-dx, -dy)` so it samples the middle. Using the offsets in the shader is simpler than building a source `Bitmap` subset and copying it.

The radius line `radius *= (float) h / outHeight` writes the scaled value back into the field. Each later transform starts from an already-scaled radius, so the rounding keeps growing. The scaled value belongs in a local `float radius` derived from `this.radius`. Tests should check three things: a portrait source with a square output yields sides equal to the source width, the centre pixel of the result matches the source centre, and calling the transform twice gives the same corner radius.